When InterfaceView walks up a level of the graph and meets the interface root or the no-interface root (ids 3 and 4), it stops the whole level early. Any ids after that root in the same level are never expanded, so some interfaces go missing from the view. The rest of the level should still be expanded.

In the loop over the current level, each id is looked up in iGraph.graph as a RuntimeAsset. Its getinterfacesIndexes() results are added to nextLevel. When the asset's id is 3 or 4, the code returns nextLevel right away. So the result depends on where a root sits in the iteration order. Ids after it are dropped, along with whatever interfaces they would reach. The comment inside the loop even records this as the current behaviour. What is wanted is that a root is simply not expanded. That means skipping just that element with continue and letting the iteration go on. It also fixes the comment to match.

I'm keeping the exclusion of roots 3 and 4 as it is. Only the early exit changes. After the loop, nextLevel is probably returned the same way as before, but I should check the code after the loop to confirm. A test should build a level where a root comes before an ordinary node. It should check that the ordinary node's interface indexes appear in the result and that nothing from the roots is expanded.